On the bus page, a line with fewer than ten stations loses all of its station markers on the map. A nine-station line, for example, shows none. Lines with more than ten stations show only the first ten. The map should mark every station of the selected line, in line order, whatever the number of stations, so riders can see the whole route.

In onNext, the handler reads site names from busBaseData.getData().getSite() at indices 0 through 9 and builds markName from them. The comment states the assumption: at least ten entries, and exactly the first ten names. A line with nine sites therefore fails on index 9 with an out-of-bounds exception before addMarkersToMap runs, and no markers appear. A longer line silently drops every station after the tenth. The cause is that the count is hard-coded, not that the data is bad.

I'll build markName by looping over the site list's actual size, keeping line order and the same getSitename call. The null check on busBaseData stays. addMarkersToMap and the poller that follows stay as they are. I'll drop the ten-entry comment, since it no longer holds. An empty site list now yields an empty markName instead of a crash. Whether addMarkersToMap handles that, and whether it also indexes the site list in a fixed way, still needs a look. The test should remove one site so the line has nine stations, open the bus page as a rider, and assert that a marker such as "第4站:省信访局" is present.